Two methods in XSObject store the result of XMLType.createXML in a temporary variable that is used once and then discarded. This adds clutter to code that is already nested in try/catch blocks. Make both spots shorter without changing behavior or exceptions.

In the method that reads the first row of the OracleResultSet, the code builds an XMLType into a local named ret from the CLOB in column 1. It uses ret only to call getDocument and cast the result to XMLDocument. In the other method, a local x is declared outside the try block, assigned from XMLType.createXML(connect, doc) inside it, and then returned at once. Neither local is read anywhere else, so each adds lines and a name with no purpose. In the second method the early declaration also widens the variable's scope for no reason.

I will chain the call and the getDocument cast in the first method, and return the createXML result directly in the second. Order of evaluation, the casts and the SQLException-to-XSRuntimeException wrapping all stay the same. Nothing outside these two methods needs to change. Existing tests that load a document and create an XMLType should pass unchanged.